Reading a cached value from CommonDataCacheUtils goes by several names that do the same thing. Booleans are read with readBoolean or getBooleanForUser, and strings with getString or readString. Callers across activities, fragments and tests mix these names freely, so readers wonder whether they differ. The storage class should offer one name per type, and every caller should use it. Behaviour must stay the same.

In CommonDataCacheUtils, getBooleanForUser just calls readBoolean, which reads the shared preferences. readString just calls getString. The class comment even admits that some reads go by two names that reach the same code. Getters for the other types, such as getInt, already use the get prefix. So I'll rename readBoolean to getBoolean, keep getString, and delete the aliases. Renaming toward get matches getInt and SharedPreferences itself, which means less churn than renaming the other way. I'll also drop the sentence in the class comment about two names.

Once the aliases are gone, every caller has to move over or it won't compile. In this file, MainActivity, that covers the two ad-window checks and the VIP lead-page block, including vipFlag_str. SplashActivity, PlayAudioActivity, RecordActivity and HomeFragment need the same edit, along with the tests that assert on stored flags. Each key and default value stays exactly as it is, because a wrong default would silently flip an ad or the VIP gate. The existing MainActivity and SplashActivity tests already pin down that behaviour, so they only need the new names and should pass unchanged. Other files probably still call the old names and will need a search.